CoupleMyActivity, the "my couple" screen in the mine module, cannot be opened through ARouter because it has no route path. Other modules navigate by path, so this screen has to be reachable the same way as the module's other pages.

CoupleMyActivity shows the user's current couple and a paged intimacy list, driven by CoupleMyViewModel.viewState. It already imports AroHelper to navigate elsewhere, but nothing registers the activity itself with ARouter. Navigating by path needs the class to carry ARouter's Route annotation, so the annotation processor can add it to the module's route table. I am adding @Route(path = "/i_mine/couple_my") and its import. This follows the "/i_mine/..." group the sibling activities and providers are getting in the same pass. I am not adding a direct Intent from callers, because that would bring back compile-time coupling between modules.

The path has to match exactly what callers build. The constants in the shared arouter API, probably near AroHelper, still need a look so "/i_mine/couple_my" agrees with them. One sibling uses "/i_mine/meal_wall" for MedalActivity, which looks like a misspelling; I will check what callers expect there. Each path must be unique within the group, or route generation fails. The module also needs ARouter's annotation processor with its module name configured. A test should build a Postcard for the path and confirm it resolves to CoupleMyActivity.